The station details test exercises a reservoir-style station and a rain station, but it never opens a river station. It should check that a river station's details page draws its level curve and displays the station name together with its warning and guaranteed water levels. Without this check, a regression on that page would go unnoticed.

At present StationDetailsTest starts a station's details and checks the 时间|水位| table against the graph rows. It then jumps to RainWaterMsgFM for ST0004. DetailsSiteRunwayFM, the river station page, is never started. So nothing in the test shows that a river's warning and guaranteed levels reach the screen. I'll start DetailsSiteRunwayFM.newInstance("ST0003") from home, wait for the fragment, and idle until graphShown finds the "00:00" axis label. Then I'll assert on texts() of its view.

I want to pin three things: the name 黄河永宁站 and the two levels 1105.50 and 1106.50. Each one should be followed by the "|" separator, so a longer number can't match by accident. These values probably come from the test fixture for ST0003, and I still need to confirm which figure is the warning level and which is the guaranteed one. The step goes between the existing reservoir and rain steps so those stay as they are.